The networking code reaches the HTTP request library through short, unreadable names such as com.a.a.p.b, p.a_2, u and a single method a(...) that does many things. Nobody can tell a response listener from an error listener or a queue add from a tag set. I want these call sites to use the library's real public API, so the code reads plainly and keeps compiling against a normal Volley dependency.

In WebSocketService, the server status query builds a ServerRequest with two anonymous classes. One is a p.b<Server>, whose a(Server) logs the status, pa_interrupt, decompression and pa_zones and then calls handleServerStatus(response, true). The other is a p.a_2, whose a(u) logs the error message. The request then goes to the queue through requestQueue.a(...). These are Volley's Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add under names that are unclear. I switch the imports to com.android.volley.Response and VolleyError, and rename the callbacks to onResponse and onErrorResponse. The queue call becomes add. The callback bodies and the log text stay exactly as they are. Only types and method names change.

The same pattern appears in AnalyticsTracker, MediaTokenUtils, OverlayFragment, NewsTextDetailsFragment and BaseCollectionFragment. There, tagging through a((Object) tag) also becomes setTag. I have to update every call site together, because the old names stop compiling once the dependency provides the real Volley API. The ServerRequest subclass and the other request types probably need the same rename in their constructors and parse methods, and that still needs a look. A test should pin down that a successful status response still reaches handleServerStatus with true, and that an error only logs.